Closing a wrapped JDBC connection can currently throw a plain IOException, so callers must handle a broad I/O error. They should only have to deal with a connection failure, reported the same way as other connection errors, so the JDBC wrapper fits the rest of the connection API.

WrappedConnection does not define close() and inherits it from Connector, which can apparently throw IOException. I will override close() to narrow the declared exception to ConnectionException. A ConnectionException from super.close() is rethrown unchanged, and any other IOException is wrapped in a new ConnectionException built from its message. ConnectionException is probably a subclass of IOException, because it is caught before IOException. Changing Connector.close() itself would affect every connector, so overriding it only here keeps the change local to the JDBC adapter.

Wrapping with only getMessage() drops the original cause and stack trace, and the message may be null, so the new exception may carry no detail. I still need to check whether any subclass of WrappedConnection overrides close() and declares IOException, because that override would no longer compile. A test should check two things: an IOException thrown during close reaches the caller as a ConnectionException with the same message, and a ConnectionException passes through as the same instance.